The "done" value that suspendable blocks and lambdas return is written in several ways across the codebase, including `nv3.a`, `Unit2.INSTANCE` and `UnitValue.INSTANCE`. Every site should use Kotlin's standard `Unit` instead. Then callers and readers see one recognisable value, and nothing depends on an unclear alias.

In `FallbackResourceLoader`, both branches of the variant switch build a fresh instance through `n(completion, coroutineScope)`, cast it, and call `q` with `nv3.a` as the resume value. The name `nv3` is unclear. Elsewhere the same value is reached through `Unit2.INSTANCE` or `UnitValue.INSTANCE`, and some sites already declare their local as type `Unit` while assigning `nv3.a`. Those several spellings are the whole problem. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` in both branches. Rewriting each site directly to the standard singleton is better than funnelling everything through one local alias, because an alias would just add another name.

The two switch branches stay the same as each other. The only thing that changes is the argument to `q`. The same substitution has to happen in every other class that returns or passes the old value, such as `ActionRunner`, `SwitchTask` and `CoroutineRunner`, with the import added where it is missing. After that, a search should confirm that no `nv3.a`, `Unit2` or `UnitValue` references remain. A test should check that invoking the block with either variant completes with `Unit.INSTANCE` as the resume value, and that what it reads from the stored resource does not change.